The audio sink and audio event listener interfaces disagree about what each event is. Sink methods carry trailing comments that name other events, the mute setter's parameter is called skipSilence, and the listener callbacks use unrelated names. Implementers are easily misled. The sink methods and the listener callbacks should describe the same events, consistently.

In SinkListener, most methods have a trailing comment that names a different event. markStreamEnded says "position discontinuity", onPositionDiscontinuity says "position advancing", and notifyFormat says "track initialized". The parameter of setMuted is named skipSilence. AudioEventListener makes this worse, because its callbacks are onPositionAdvancing, onSkipSilenceEnabledChanged, onAudioTrackInitialized and onAudioTrackReleased. Those are the labels from the stale comments, not the events the sink reports. Rewording each comment would not help much, since the method names already say what happens. So I drop the comments, rename the parameter to muted, and rename the listener callbacks to onPositionDiscontinuity, onMutedChanged, onFormat and onDecoderInitialized.

This breaks anyone who overrides the old callback names. The defaults are empty, so a stale override still compiles without @Override and would then silently never be called. Because of that, every implementer needs a look. EventTask dispatches kinds 0, 2 and 5 to these callbacks, so its calls and its comment must follow. I also rewrite its pattern-matching instanceof and arrow switch in classic form, probably so it builds at an older language level. The test should pin the delivered callback names and their order after the looper idles, and check that nothing arrives before it idles.